The simple-order page for overseas stocks sets view visibility with bare numbers (4 and 0) instead of named constants. This is hard to read and easy to get wrong. It should use the standard names, with no change in behaviour.

In the setup code of ForeignStockOrderPage, can_sell_layout is hidden by passing 4 to setVisibility, and custom_current is shown by passing 0. The surrounding lines already use View.GONE and View.VISIBLE for IV_QuerySM and estimate_money. So one block mixes magic numbers and named constants. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I replace each literal with its constant. INVISIBLE, not GONE, has to stay for can_sell_layout, because it keeps the layout space reserved and GONE would shift the rows below. The same cleanup runs across the trade screens, turning numeric toast durations, colors, text-size units and soft-input modes into named values.

Nothing else moves here. The comment about updateEstimate needing estimateMoneyText to be set first still holds, since the order of these calls does not change. Behaviour is identical, so no new test is needed. A quick layout check that can_sell_layout still takes up space is enough.